Paging through cover search results is broken. Going to the next or previous cover page fetches keyword results instead of cover results, and a cached cover page is handed to the wrong view method. Cover paging should always fetch cover results and display every cover page the same way, whether it is cached or freshly fetched.

Today nextCoverPage and previousCoverPage move coverPage, then check coverPages for a cached entry. On a hit they call view.showPage. On a miss they call repository.searchKeywords. So the request returns keyword results while the counter and cache track covers. The comment even describes the mismatch: a cached page goes to showPage and a fetched one goes to showHistoryPage. These look copied from nextPage and previousPage with only the counter and cache renamed. The fix is to call repository.searchCovers and to send cached pages to view.showHistoryPage as well, so both paths end in the same view method. I keep the move-then-fetch structure and the failure handling as they are. The comment should be updated to say both paths go to showHistoryPage.

A test should check that cover paging calls searchCovers with the keyword, the new page number and getPageLimit(), never searchKeywords. It should also check that a cached cover page reaches showHistoryPage and not showPage, in both directions. The onSuccess bodies sit outside what I'm editing. I still need to confirm they store into coverPages and call showHistoryPage. The previousCoverPage failure path restores the counter without telling the view, and that is worth a look.